The holder of the composable slots for the profile and account screens is named `LayoutTokens`. That name says nothing about what the holder contains. Its entries are labels, icons, cards and titles for My Profile, Account, Refer and the shared screen lambdas. A reader who meets `LayoutTokens.emailLabel` cannot tell where it belongs, and the generic name invites unrelated entries. I want the holder renamed to something that says it carries profile-area slots, with every reference updated. Behaviour must stay the same. The point is to make the screens easier to navigate and maintain next to the existing `ReferSlots`.

Right now `MyProfileScreen` pulls all of its slot content from `app.match.LayoutTokens`. That covers the profile-updated card in the `AnimatedVisibility`, and the label and icon pairs passed to `TokenField` for email, in-game name, PUBG ID and country. It also covers the server field's label, placeholder, leading icon and dropdown trailing icon. Each of these is a static `ComposableLambdaImpl` that is invoked with the composer and a zero flag. Nothing is broken. The problem is that "LayoutTokens" reads like design tokens (spacing, sizes), when the fields are really composable slots for profile and account UI. A sibling holder is already named `ReferSlots`, so the naming is inconsistent too.

I'll rename the class to `ProfileSlots`, following the `ReferSlots` convention. Splitting the holder into per-screen objects would fit the content more tightly. But the same entries are shared across screens: `emailLabel` and `emailIcon` appear in both MyProfile and Account, and `goBackIcon` and `myProfileTitle` are used from `ScreenLambda`. Splitting would mean choosing owners for shared slots and moving keys around. A pure rename keeps every field, every int key and every `false` argument exactly as they are. The class comment asks that keys stay distinct, and a rename can't violate that.

The change ripples. This file needs its import and every qualified reference switched. `AccountScreen` uses the holder for the password-changed card, email, and the current, new and confirm password fields, plus the forgot-password button. `ReferScreen` uses it for the referred-by field. `SlotLambda` references `profileUpdatedContent` and `passwordChangedContent`. `ScreenLambda` references `goBackIcon` and `myProfileTitle` by fully qualified name, so an import change alone won't catch those. The class file itself is renamed along with the type, since it's a public class. I'll search the whole project for any remaining `LayoutTokens` text afterwards, including string-based lookups, though I don't expect any.

Edge cases are minimal because field names, keys and lambda bodies don't change. The one subtle risk is the composable group keys. Those are the int literals, not the class name, so recomposition identity is unaffected. The trailing icon on the server field and the `AnimatedVisibility` scope receiver (`this`) keep the same call shape.

For testing, compilation catches most of it. Beyond that, a UI test on My Profile should confirm that the email, in-game name, PUBG ID, server (with placeholder and dropdown icon) and country fields still render their labels and icons. It should also confirm that the profile-updated card appears once `saved` flips true. A similar check on Account should cover the password-changed card and the forgot-password button.